The child-row rendering in ZoudiAdapter's getChildView works with a local called "obj" for the current RealIndex entry. The method is long: it sets status, score, red cards, odds, handicap colouring, blanking and the detail click, and "obj" says nothing about what it holds, so reading or reviewing it means scrolling back to find its type. I'd like this entry to carry a name that says it is a real-time index record. Behaviour must stay exactly as it is, because this only concerns readability of code people edit often.

Right now getChildView takes the child at groupPosition and childPosition from mList and stores it in a final local named obj. Everything after that reads from it: the status branch (1 and 3 show tSeconds divided by 60 with an apostrophe, 2 uses the light-blue status map text, other statuses are shown only if the map has them), the score and team names, the hred and gred badges, the three ou odds, the yaPK and dxPK handicap text with its light-blue, black or white colouring under AppContext.BOTI_MODE_SUN_NIGHT, the background resources, the isOPF, isRQF and isDXF blanking, and the detail navigation that fills a Match from id, ks, status, t1 and t2 and passes an image URL built from Http.IMG_OODS and plid.

Nothing in that logic is wrong. The trouble is that the name obj is generic and the method uses it dozens of times, so in the lower half, in the colouring block or inside the click handler, it is easy to forget that obj is a RealIndex and not a Match or something from the holder. The handler even builds a separate match object from it, which makes an anonymous obj next to a named match read oddly.

I'll rename the local to realIndex, after its type, and change every use in the method. I don't want to pull the colouring or blanking into helper methods, or add a small view-binding class. Either would also help readability, but it would change the code's structure, and that is a larger review for a problem that is only about naming. A straight rename keeps the order of statements the same. That order matters, because the comment says the blanking checks must stay after the setText calls.

There are a few things to check. The local is final, probably because the click listener further down captures it, so the new name has to stay final and keep the same scope. Before renaming I need to confirm there is no field, parameter or other local already called realIndex in the adapter or the enclosing class. A collision would shadow or be shadowed silently, and the listener could then read the wrong value. I also need to catch every occurrence, including the ones inside the containsKey and get calls on AppContext.getLqMatchIds() and the ones in the two DXPK lines. A missed one would fail to compile, which is at least loud. The existing comments talk about fields such as tSeconds, dxPK and plid, not about obj, so they can stay as they are.

Nothing outside this method should need to change. The variable is local, so no caller, layout or other class refers to it, and the RealIndex fields keep their names. The Match extras ("imgUrl", "match", "source", "companyid") stay exactly the same.

For testing, the goal is to show that the change does nothing visible. A rendering test over a few RealIndex samples should still pass after the rename. It should check that status 1 with tSeconds 2730 shows "45'", that status 2 gives the light-blue map text, that a positive hred shows the badge and zero hides it, and that isRQF blanks both handicap cells even though they were set earlier. It should also fire the item click and check that the Match in the intent carries the same id, status and team names, and that imgUrl ends with the plid. If the project has no such harness, a clean compile plus a manual look at one live and one finished match is the minimum.